When the status bar is switched to translucent, content still does not draw behind it, because a transparent status bar colour alone does not move the layout up. Translucent mode should let content extend under the status bar. Opaque mode should put the layout back below the bar.

Right now setStatusBarTranslucentOrNot only changes the window's status bar colour and the optional status view. It sets Color.TRANSPARENT when translucent and the given colour otherwise. A transparent colour just shows the window background through the bar. The content view is still laid out below it, so the "translucent" look never actually reaches the content. To let content extend under the bar, I have to ask the decor view for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, together with SYSTEM_UI_FLAG_LAYOUT_STABLE so the insets don't jump.

I read the current getSystemUiVisibility and OR the flags in, rather than overwriting it. That keeps any other flags the caller has set, such as light status bar or hide-navigation flags. In the opaque branch I clear only LAYOUT_FULLSCREEN and leave LAYOUT_STABLE set, which does no harm. A test should toggle translucent on and off and check that LAYOUT_FULLSCREEN is set and then cleared, that unrelated visibility bits survive, and that the status bar colour still matches.